The add-device screen in the smart-home section has several robustness problems. A scanned code such as "A123/" contains a slash but has nothing after it, and this crashes the screen instead of showing the code error. Starting Wi-Fi pairing more than once leaks the previous local service. After the second failed attempt, a retry can still fire. Leaving the screen does not stop packet sending. Pairing should fail cleanly, and leaving the screen should stop all pairing work.

In the scan result handler, the code checks only that the text contains "/" and then reads split[0] and split[1]. Java's split drops trailing empty strings, so input like "A123/" produces a one-element array and the split[1] access throws. I'll add a length check that shows R.string.code_error and returns, which matches what the comment says should happen for bad text. I'm not changing the parsing itself, because the slash format is the intended contract. In the start routine, any existing SmartConfigs.mUHomeServiceImpl is already released, but wifiHomeServiceImpl is overwritten each time without being released. I'll release it before creating the new UHomeServiceImpl, so a repeated start doesn't leave the old one holding the port.

The failure callback hides the dialog on num == 2, but a retry thread also sleeps 1000 ms and then calls startWIFI() unconditionally. That retry can run after the attempt has ended. I'll clear isCalled when the attempt ends and check it after the sleep, so a stale retry does nothing. This is simpler than interrupting the thread. It probably depends on isCalled being set to true when pairing starts, which I still need to confirm. onDestroy releases the service but never stops sending packets, so I'll call stopPacketData() first. Tests should cover a scan of "A123/" showing the error, and no startWIFI after the second failure or after the activity is destroyed.